Importing files as datasets gives wrong sequence counts in the progress titles once a second import runs from the same action instance. The total keeps growing from the earlier import instead of starting fresh. Each import should count only its own files' sequences. Also, each import leaves an idle worker thread behind, and this should stop.

Today `amountSequences` is a field on the `ImportFilesAsDatasets` action itself. It starts at 0 once and is never reset, so the sequence total in the progress titles carries over from one import to the next. If two imports overlap, they also share the same counter. The total belongs to one import run. Each run already gets its own `ImporterRunnable`, holding its own `files` and `datasets`, so I'm moving the counter there as a private int starting at 0. I could reset the outer field at the start of each run, but overlapping runs would still clash on it. The uses inside the runnable probably resolve to the new field without edits, though I still need to check whether anything outside the runnable reads the old field.

Separately, every call builds a new single-thread executor and never shuts it down, so each import leaves a pool behind. Calling `shutdown()` right after `execute` lets the queued task finish and then lets the thread end. The returned map still fills asynchronously. A test should run two imports one after the other and check that the second title counts only its own sequences.